The order-process list fragment's activity-result handler does not use the standard AndroidX activity-result contract. It implements an unclear interface with a method named `b`, reads the result code and data through opaque fields, and does its null checks through an unexplained helper. This makes the handler hard to read and hard to register with the platform's result launchers. The other result callbacks in the app have the same problem. I want this handler to be a normal AndroidX activity-result callback that uses the public accessors. Every result code and intent extra must lead to exactly the same behaviour as today.

`SalesOrderResultCallback` switches on `kind` and handles four result paths.
- Kind 0 always resets `invoiceDomain` and shows the detail dialog. Only for codes 10 or 11 does it also send the update bubble and call `loadItems("payment payment")`.
- Kind 1 acts only on result code 1. It takes a `SalesInvoiceDomainParcel` from the "AUTH_REDEEM_OTP_SUCCESS_BUNDLE" extra, with a null guard on the intent.
- Kind 2 always calls `loadItems("launcher")` first and then switches on the code. For -1 it reads "EMPLOYEE_ID": a missing intent gives null, and a missing extra gives 0.
- The default kind refreshes with "merge-split" only on -1.

All of this logic is correct. What hurts is the surface around it. The class implements `k.b_2` with a method `b(Object)`. It casts to `k.a_2` and reads `H` for the result code and `I` for the intent. Its null checks go through `Su.k_2.f`. None of these names says what it is. They map one-to-one onto AndroidX's `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()`, `ActivityResult.getData()` and Kotlin's `Intrinsics.checkNotNullParameter`.

I'll switch straight to the real types rather than keep `k.b_2` and put a bridging adapter in front of it. An adapter would leave the unclear interface in place, add a layer of indirection, and make every registration site wrap the callback. Implementing `ActivityResultCallback` directly lets the fragment pass the instance to `registerForActivityResult` as is.

I'm also changing `Su.k_2.f` to `Intrinsics.checkNotNullParameter` with the same labels ("it" in kinds 0 and 2 and the default, "result" in kind 1). The two are called with the same arguments here, so I expect the same null-parameter behaviour. I'll still confirm that before relying on it.

The callback stays raw-typed on `Object`, with an explicit cast to `ActivityResult` as today. That means a wrong argument type still fails with `ClassCastException` rather than changing shape. I'm deliberately not touching:
- the branch structure,
- the order of side effects, such as the reset and dialog before the code check in kind 0, and the reload before the switch in kind 2,
- the exact `loadItems` tags,
- the handling of a null intent versus a missing extra.

These are what the existing comments describe, and callers may depend on them.

The same pattern runs through the other result handlers: `SalesResultHandler`, `PrinterResultHandler`, `KitchenResultCallback` and probably others. They need the same treatment in the same sweep. If only some implement the AndroidX interface, the registration sites end up mixed. Those handlers also use `Su.k_2.c` and `Su.k_2.a`, which correspond to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Any comments that name the old types should be updated too.

Once no callback implements `k.b_2` anymore, I still need to check where these callbacks are registered. Those sites should accept the AndroidX interface without casts. I also need to see whether anything else still depends on `k.b_2`, `k.a_2` or the `Su.k_2` helpers before those can go.

Tests should build `ActivityResult` instances directly and pin down the following:
- Kind 0 resets and shows the dialog for an arbitrary code such as 0, and reloads with "payment payment" only for 10 and 11.
- Kind 1 ignores every code except 1, and tolerates a null intent without crashing.
- Kind 2 reloads with "launcher" for every code. On -1 it yields a null employee id for a null intent and 0 for an intent without "EMPLOYEE_ID".
- The default kind refreshes with "merge-split" only on -1.
- Passing a non-`ActivityResult` argument fails with `ClassCastException`.